The My Creations screen misbehaves in several ways. A saved file whose name is shorter than four characters crashes the screen while it is being listed. Scanning the folder again probably appends the same creations a second time. Ads that arrive after the grid is already showing do not appear until something else redraws it. The screen should list each saved creation once, with ads placed among the creations, whether the ads come before or after the scan. Short file names should never crash it, because users cannot control how other tools name files in that folder.

Today the background task in the loading code walks the folder's files. For each .jpg, gif or .mp4 name it adds a CreationItem straight into the activity's shared `items` list, and onPostExecute then wraps that same list in a new CreationsAdapter. Two problems follow from this. Another scan, or the ad-placing code, can touch `items` while the background thread is still filling it. A repeat scan probably also stacks new entries on top of the old ones. The display name and the log line both cut four characters off the end with `length() - 4`. For any name under four characters that index is negative and substring throws. The log line runs for every file, not just matching ones, so any short file name in the folder is enough to crash.

I will fill a local `found` list in the background and hand it over only in onPostExecute, by assigning `items = found`. Ads are then placed into that fresh list before the adapter is built. This way the list on screen is never changed by the worker thread, and a rescan replaces the list instead of adding to it. I prefer this to clearing `items` at the start of each scan, because clearing would still leave the shown list changing while the scan runs. Both substring calls get a `Math.max(0, …)` floor, so a short name gives an empty label instead of an exception. The ad-placing method, which walks the list with its `k` counter, also has to call notifyDataSetChanged when an adapter is already attached. Otherwise ads that arrive late stay invisible. The home screen's own creations scan has the same shared-list and substring pattern, so it gets the same fix.

Tests should cover four things: a folder holding a file with a name shorter than four characters loads without crashing, two scans in a row show each creation once, ads arriving after the grid is set show up, and ads arriving before the scan finishes are still placed.